The video player view compares Tencent player events against bare numbers such as 2013, 2004, 2005 and 2006. It also reads progress, duration and playable time from the event bundle using hand-typed key strings. The live player view, the push room and a few other player classes use the same magic numbers and literals. Anyone reading this code has to look up what 2006 means, and a typo in a key string fails silently. The player code should refer to these events, bundle keys, render modes and rotations by their documented SDK names. Behaviour must stay exactly the same.

MyVideoView's onPlayEvent dispatches on raw integers. 2013 calls preparedListener.OnPrepared, 2004 and 2006 toggle updatePlayState, and 2005 reads three millisecond values from the Bundle before converting them to seconds for updateVideoProgress. It skips that while isSeeking is set. pause() fakes a 2006 event so the button flips immediately. The values themselves are right. The problem is that nothing in the code says what they mean, and the bundle keys are string literals that the compiler cannot check. The SDK's TXLiveConstants class probably already exposes PLAY_EVT_VOD_PLAY_PREPARED, PLAY_EVT_PLAY_BEGIN, PLAY_EVT_PLAY_PROGRESS, PLAY_EVT_PLAY_END and the EVT_*_MS keys, and other code already switches on TXLiveConstants.PLAY_EVT_PLAY_PROGRESS and PLAY_EVT_PLAY_END. So I'll use those rather than declaring private constants in this class.

This is a pure rename. Each constant has to hold the same value as the literal it replaces, and each key string has to match the one used today, or the progress bar silently reads zeros. That needs checking against the SDK. The fake pause in pause() should use PLAY_EVT_PLAY_END so it stays in step with the branch that handles it. The comment listing event codes above the dispatch can stay as a hint. The negative-code error branch is unaffected.

The same cleanup applies to MyLiveView: its event switch, the 2009 resolution params, render modes 0/1 and rotation 270. It also covers SuperPlayerGlobalConfig.renderMode and the push events and rotation in MLVBLiveRoom. PlayerView uses the app's own 3222/3224 events and the "PLAY_CURRENT_INFO" key. Those are not SDK values, so they should become named constants on MyPlayer, and the comment in AudioPlayerActivity should be updated to match. A test can dispatch each event code with a populated Bundle and check that the prepared callback, play state and second-converted progress come out the same as before.